RateUsFeedbackViewModelFactory resolves its ReviewService and UserRepository through an unclearly named `f` method on the Koin scope. Other factories already use `get` for some lookups. These lookups should use the standard `get` call, so the dependency wiring reads the same way everywhere and is clear to maintainers.

The factory's invoke builds a RateUsFeedbackViewModel from two lookups on the receiver scope. Each lookup passes the Kotlin class, a null qualifier and null parameters to `f`. What `f` is, is unclear. Two sibling factories mix it with `scope.get(...)` calls that use the same three-argument form, so `get` looks like the intended lookup and `f` like an inconsistent alias. I'll switch both calls to `get` and keep the arguments, casts and constructor order as they are. I won't add a wrapper or helper, because the other factories call `get` directly on the scope.

The same swap has to happen in every factory that still calls `f`, including the ones that also pass a qualifier, such as `named("flows_screen_api_helper")`. Any leftover `f` would keep the inconsistency. The comment about modules that provide ReviewService and UserRepository still applies. A test should check that resolving RateUsFeedbackViewModel with both bindings present gives back a view model built from those exact instances.